The events test only checks that tapping an event's view starts the video player screen with the expected clip URL in the intent. It never starts that screen, so nothing shows that the player actually plays the clip or that its loading spinner goes away. A broken player screen, or a server that returns something other than a real MP4, would still pass. The test should start the player screen, have the platform player fetch the URL the screen gives it, and confirm the clip is a real MP4 and the spinner is hidden afterwards.

Right now the helper `played()` in the events test waits for the application shadow's next started activity intent. It asserts that the intent's component is `VideoPlayerActivity` and returns the string extra `INTENT_EXTRA_VIDEO_URL`. That only proves the event row built the right intent. The player screen is never created, its `VideoView` is never given a URI, and nothing checks that the server hands back a playable file at that address. The test `anEventsVideoOpensInThePlayerAndItsPicturesAreFetched` compares the returned string to `server.url() + "video/clips/2.mp4"`, so it stays green even if the activity ignores the extra or the spinner hangs forever.

I want the helper to drive the real activity. `AppDriver.next(20000)` should return the next started activity already created, so I can assert it is a `VideoPlayerActivity`. That helper probably needs adding or checking in AppDriver, since the old code went through the application shadow by hand. From the activity I take the `VideoView` at `R.id.video_player_view` and read its URI through `ShadowVideoView.getVideoURIString()`. That is the address the screen actually hands the platform. Returning that string instead of the intent extra keeps the existing URL assertion meaningful.

Robolectric's video view does not fetch or decode anything, so I act as the platform player myself. I open an `HttpURLConnection` to the URI and read the body only on a 200. I count it as playable only if the content type is `video/mp4`, the body is longer than 8 bytes, and bytes 4 to 7 spell `ftyp` in ASCII. When all three hold, I call the shadow's `OnPreparedListener` with a fresh `MediaPlayer`. Otherwise I call the `OnErrorListener` with `MEDIA_ERROR_UNKNOWN`. Either way I then assert that `R.id.loading_progress_layout` is `GONE`. That covers the success path, and it also pins down that the screen clears its spinner on error. This probably relies on the activity registering both listeners, otherwise the shadow returns null and the test fails loudly, which is what I want. A 404 or an HTML error page falls into the error branch rather than throwing. The `> 8` bound keeps the slice at offsets 4 to 7 inside the array.

Other files need changes too. The test server must serve `video/clips/2.mp4` as a real MP4 with that content type, and the activity must wire its listeners and hide the spinner in both. `played()` now does I/O, so it declares `IOException`, and so does the test method. The unused `Intent` import goes, and `Activity`, `MediaPlayer`, `VideoView`, `ShadowVideoView`, the networking and charset imports, and `assertTrue` come in.

The test should pin down that the clip URL reaches the view and that the URL serves a genuine MP4. It should also check that the spinner is gone once the player reports ready or failed. The pictures check that follows stays untouched.